The main MIDlet class uses field and method names that no longer match what they hold or do, which makes the code hard to follow. A FileLogger is called drivingController, the watchdog timer is called the UI timer, and the calibration step is called wheelMode. The connection name is stored as a "token", and several form fields carry names of other forms. A method that asks the sensor for its voltage is called continueSetup. The watchdog check is called startMeasurement. Each name should say what the thing is, and runtime behaviour should stay exactly the same.

In the midlet, many private fields are named for something other than what they hold. confirmForm holds a SensorSettingsForm, wheelForm holds a MeasuringUnitForm, optionsForm holds a DisplaySizeForm, intervalForm holds a BatteryAlertForm, accelerometerForm holds a CadenceForm, and sensorForm holds a SettingsForm, whose save handling deals with the power mode. drivingController is a FileLogger. dataListener is the ConsoleLogger passed on as a LogSink. sensorToken is filled from getConnectionName and written back through setConnectionName. dataReady is exactly what setConnected and isConnected read and write. uiTask and uiTimer drive StartTask on the watchdog period. wheelMode already has getCalibrationStep and setCalibrationStep as accessors, and its Javadoc speaks of calibration start and stop.

The methods have the same drift. continueSetup only sends "v", and its own comment says it asks the sensor for voltage and configuration. startMeasurement is described as the watchdog: it calls sendResetRequest when no packet came since the last run. startUiTimer and stopUiTimer start and stop that watchdog. The cause is simply names that were never updated. The fix is to rename so each identifier matches its type or its job. I'll use sensorSettingsForm, unitForm, displayForm, batteryAlertForm, cadenceForm, fileLogger, logger, sensorName, connected, calibrationStep, the watchdog pair, requestVoltage and runWatchdog. For SettingsForm I'll call the field powermeterForm, because that form is about the power settings and not general settings.

I could instead keep the old names and add comments, but the comments already describe the correct meaning, and the mismatch is the problem. I could also rename the form classes to fit the fields, but the class names are the accurate side. Renaming the fields keeps the change local to this class plus a few callers. Where the class name already fits, as with FileLogger or CadenceForm, the field simply follows it.

One trap: setConnected takes a parameter named connected. Once the field has the same name, the assignment must be this.connected = connected, or it silently assigns the parameter to itself. The check of !connected on the next line then reads the parameter, which is the intended value either way. The comments that mention the UI timer or wheelMode also need rewording, so that they name the watchdog and the calibration step. Nothing else should move. The commandAction branches, the ternary lazy-creation of forms, the null clearing after save, and the order of sendAction calls all stay as they are.

The package-private methods have callers outside this class. Session calls continueSetup in its tag 10 path and getDataListener when it builds the ConnectionHandler. StartTask calls startMeasurement, and ScreenTask calls continueSetup. All of them need updating, along with their class Javadocs, which today say "starts the measurement" and "continues the midlet's setup". The comment in Session about tag 10 should say it requests data and the voltage. SessionRulesTest calls startMeasurement directly, so it has to use the new name. Anything else that calls getDataListener probably needs a look too.

For testing, the existing watchdog test is the main guard. Two runs with no packet must produce "b" then "c". After a packet arrives, one more run must produce only "c". It should pass unchanged apart from the method name. I'd also want the connect and disconnect flow checked. isConnected must still report the flag that setConnected writes, and disconnect must still clear it. That confirms the shadowing case is handled correctly.